When a user has no saved speech notes, or a refresh finds nothing new, the app reports an error as if the request had failed. An empty note list should be treated as a valid result so the view can show "no notes" or "nothing new" instead of a failure.

Both the history load and the refresh in SpeechNotePresenter set isSuccess only when the parsed list is non-null and its size is above zero. On top of that, BeanJsonParser.parseNoteList turns an empty list into null, so callers can make a single null check. The result is that an empty reply and a broken reply look the same, and both go down the error path (showHistoryError for history). The parser folding empty into null is the root cause. Adding an isEmpty branch in the presenter alone would not help while the parser still hands back null.

I'll drop the empty-to-null step in the parser so null means only "did not parse". In both presenter paths isSuccess becomes simply non-null, and an empty list goes to the success branch. Any other caller of parseNoteList that depended on getting null for empty still needs a check. I also need to confirm the success handlers in the view cope with zero items. Tests should cover three cases. An empty JSON array gives success with an empty list, an unparseable reply still gives the error, and a non-empty reply is handled as before.